On the chats list, a group's row is supposed to show who wrote its last message. Sometimes the sender's name is missing. This happens when the row reuses a view that earlier showed a one-to-one chat with no sender. It also happens after opening the group's info, coming back, and switching from another tab to the chats tab, because the list is bound again. Once the name is gone it stays hidden. The group's row should show its last sender every time it is displayed, whatever that row showed before.

In `ChatsListAdapter`, the sender view is handled with a one-sided branch. When `LAST_SENDER_NAME` is null or empty, the adapter sets `senderName` to GONE. When a name is present, it only sets the text. The existing comment already says this: views are recycled, the view is hidden but never made VISIBLE again, and a row without a sender leaves it hidden for later rows that have one. So a one-to-one chat, which probably has no sender name, leaves a hidden view behind. A group row bound into that recycled view later gets the correct text, but the text stays invisible. Rebinding the list after returning from the group's info and switching tabs goes through the same path, so the name can disappear then too.

The fix is to make the branch symmetric. When a name is present, set the text and also set the view VISIBLE. When it is not, keep hiding it. I considered clearing the text instead of hiding the view, or resetting visibility in `newView`. Neither fits as well. `newView` does not run for recycled views, and an empty TextView could still take up layout space. Setting both states in `bindView` is the usual pattern for recycled rows. I also update the comment so it describes the new behaviour instead of the bug.

The test should reproduce the real sequence. It creates a group and gets a one-to-one message from the neighbor, "Hi Tess". Then the neighbor publishes a group post to the group's pubsub node the way the app does, with sender and nickname properties. The test waits until "Hello from Nadim" appears on the main screen. It then opens the group's info, goes back, switches to the profile tab and back to chats, and checks that row 0 shows "Hello from Nadim" and the sender and row 1 still shows "Hi Tess".